The binary reader behind our model loaders and After Effects–style interpolators exposes its methods under single-letter names: a, b, c, d, e, f and g. Call sites such as c.d(), c.f() and c.a() give no hint of what is being read, so tracing the model data layout (versions, meshes, materials, nodes, animations) means looking up the reader every time. That makes mistakes in field order easy and hard to spot. The reader's methods should have names that say what they read, or that they close the stream, and every caller should use those names. Behaviour must not change.

The reader class, UIBinaryReader, wraps a stream, mStream. Each of its methods reads one primitive or a simple composite. a() reads an int byte count and then that many bytes of UTF-8. b() and c() read an int count followed by that many floats or shorts. d(), e() and f() read a single int, short or float. g() closes the stream. The comments on those methods already describe this, but the names don't, and the loader class b leans on them on nearly every line. Its node reader alone alternates c.d() presence flags with runs of c.f() for translation, rotation and scale, so a misplaced d() or f() is hard to see.

I want names that mirror the java.io.DataInputStream methods underneath: readString, readFloatArray, readShortArray, readInt, readShort and readFloat, plus close() for g(). They match what the methods delegate to, so a reader of the loader can line the calls up against the file format without a lookup. I considered leaving the old names as deprecated aliases, but that keeps both spellings in use and invites new code to pick the wrong one. Renaming outright is cleaner, as long as every caller moves in the same change.

This is a pure rename, and semantics stay identical. Java evaluates argument lists left to right, so calls like new Quaternion(c.readFloat(), c.readFloat(), c.readFloat(), c.readFloat()) still read x, y, z, w in stream order, exactly as before. The internal calls in the array readers also switch, so readFloatArray uses readInt then readFloat. Nothing about error handling changes: each method that reads from or closes mStream keeps its existing try/catch around it. The version check, the presence-flag checks against 1, and the GdxRuntimeException messages in the material and color readers are left as they are.

The edit itself is mechanical but broad. In loader b it covers animations, the node and children recursion, mesh, material, texture and vertex-attribute reading, the version and id header, and the finally block that closes the stream. The obj-style loader c reads an mtl reference, vertices with optional normals and UVs, indices via the short reader, and closes in its finally block. All of those calls switch as well. So do UIAEBezierInterpolator, UIAESpeedInterpolator and UIAESpeedBinaryInterpolator, which each read counts and float pairs and then close. I still need to search the whole project for any other caller of the old names. Also, b and c are themselves class names here, so a careless text replace could hit class references. I'll rename by method symbol, not by string.

One subtlety is that c inside loader b is a field holding the reader. Expressions like c.c() were a field call, not a class reference, and they become c.readShortArray(). The private helper methods in b named c() and d(), for color and vertex attributes, are loader methods, not reader methods, and must not be renamed. Only the calls qualified by the reader instance change.

For testing, the key point is that parsing output stays the same. A round-trip test should write a small binary model with a known version (0, 1), one mesh with a float vertex array and a short index array, one material with a diffuse color and a texture, and a node with bone transforms. It should then assert that the loaded ModelData fields match. A similar test for the speed interpolator's units and points would cover that path, and the build compiling with no reference to a(), d(), f() or g() on the reader confirms that no caller was missed.